The line list response types its items only as generic objects. Any code that needs a reservation's deal id has to cast or dig through untyped maps. The list items should be typed so callers can read each entry's resv_deal_id directly. That makes the code clearer and mistakes show up when compiling.

Right now LineListResponse declares `data` as `List<Object>`, along with an int `total_count`. When the JSON is deserialized, each element probably lands as a generic map. So anything downstream that wants the reservation deal id has to cast and look up keys by string. I want a small nested static class for a line item, with a `resv_deal_id` String field whose name matches the JSON key exactly. Then `data`, `getData` and `setData` can use that type. I'm keeping the snake_case field name, not renaming it, because the deserializer probably maps by field name and there's no annotation here. The sibling response classes are being typed the same way.

I only model the field I currently need. Unknown JSON keys should be ignored by the parser, but I still need to check that. Callers of `getData()` that cast elements or treat them as maps must be updated. A test should deserialize a sample payload and assert that each item's `getResv_deal_id()` and `total_count` come through correctly. It should also check the case where `data` is null.